The exam notifications page and the notifications/circulars page share one offline cache. Opening the exam page overwrites the saved circulars, so when the site can't be reached the notifications page shows exam entries instead of its own last list. Each page should keep and show its own last-read list, so that offline users still see the right items on each screen. The home tab's notifications cache should also stay independent.

Today the cache class holds two tables, latest_news and notifications, each with title, url and image_url columns, plus read and write helpers that replace or return a whole list. In NotificationsActivity, getExamNotifications seeds its adapter from MySqlite.getLatestNews() and saves a fresh fetch with setLatestNews, and a comment there notes that both page types read and write the same cache. That sharing is the bug. Whichever page loaded last wins, so the circulars list gets clobbered by the exam list. I could key rows in latest_news by page type, but the class already follows a one-table-per-list pattern with thin get/set wrappers, so the simplest consistent fix is a third table, created in onCreate, with its own getter and setter that go through the same read and write helpers.

onCreate only runs for a fresh database. For existing installs the new table has to come from onUpgrade and a version bump, so that code still needs a look; otherwise the first read or write would fail on a missing table. Both the exam page's initial read and its save should switch to the new accessors. The test should check that after visiting both pages, getLatestNews still holds the two circulars and getExamNotifications holds the single exam entry. With the site unreachable, reopening the exam page should show 1 row and reopening the circulars page should show 2.